The floating drag listener still depends on the old `base.lib.core.app.utils.AppUtil` and `app.ui.density.DensityUtils` helpers, while the surrounding modules are moving to the shared app utilities. It should compile against the shared helpers and keep its existing snap-to-edge behaviour unchanged.

Right now `FloatingOnTouchListener` imports `AppUtil` from `base.lib.core.app.utils` and uses `DensityUtils` in `createAnimator` for two things: a 6dp margin and the screen width, with a fallback to 1080 px when the width comes back 0. The end X is the right edge minus the view width and margin when `startX * 2 + viewWidth > screenWidth`, and the margin otherwise. The old density and app-util packages are being dropped across the codebase, so this file has to point at the replacements.

I'll alias `app.coroutine2.Globals.AppContext` as `AppUtil`. That way any remaining `AppUtil` references in the file keep compiling without touching each call site. The margin will come from `ScreenUtils2.dp2px(6f)` and the width from `ScreenUtils2.getScreenWidth(view.context)`, so the zero check and the 1080 fallback stay the same. `FloatingUIOnTouchListener` needs the identical swap.

I still need to check that `dp2px` returns an Int here and rounds the same way `DensityUtils.dpToPx` did. I also need to check that `AppContext` exposes whatever `AppUtil` members this file uses. A test should pin the snap target for views on the left and right halves and for a reported width of 0.